Instrumented tests that need a signed-in user have no shared way to log in through the app's real phone-code flow against the replacement server. Each test would have to repeat the captcha, SMS and login steps itself. Tests need one reusable helper that returns the logged-in user's info.

AppTestCase already gives tests an `await` poll helper and `store()`, which exposes the replacement server's state. The store probably holds the issued image captchas keyed by id in `captchas` and the SMS codes keyed by phone number in `smsCodes`. No helper exists yet to drive a login. Tests could fake a logged-in state directly, but I want to exercise the same path the app uses. So I create a UserViewModel and follow its sequence. First I call `getImageCaptcha` and wait for `imageCaptcha`. Then I call `getSMSCode` with the tel, the type "2", the captcha answer read from the store and the captcha id, and wait for `sendSMSSuccess`. Last, I call `loginWithCode` with the code from the store and wait for `userInfo`. The helper returns that `UserModel`.

Each wait only checks for non-null. That means a failure value posted to `sendSMSSuccess` would still let the flow continue, and the store lookup for the code might then come back null. It is worth checking what these LiveData fields hold on error. If the `await` calls block while the view model posts on the main thread, that is also worth a look. The imports for UserModel and UserViewModel need to be added. A test should log in a fresh number and assert that the returned model is non-null and matches that tel.